After a group is created on the group list screen, the list reloads, but once a group is already listed a newly added one can fail to appear. Every created group should show up next to the existing ones without losing rows that were already loaded.

After a group is added, QunMsgActivity reloads the list from the start with act=sel and an empty last parameter. It asks for a page size equal to ga.getCount(), which is the number of rows already shown. That keeps the loaded pages, but it leaves no room for the new row. When one group is listed, size=1 returns only one group, so either the new one or an old one is missing. The first creation probably worked only because a count of zero behaved differently on the server. I'll request ga.getCount()+1 rows instead and update the comment so 30 rows gives size=31. Dropping the size or reloading page by page would lose the "keep what's loaded" behaviour the comment describes.

The existing test in MyFragment2Test only adds one group to an empty list. So I'll extend it to add a second group, "家"+n, through the same dialog, and wait until both it and "群"+n are shown in the ListView. After that the existing click check should still pass.